The inactivity-logout code in the base activity no longer lines up with the inactivity timer's current API. Since the timer was reworked to expose its state as plain properties and its setters were renamed, the activity's calls no longer match, and the build breaks. The base activity should work with the timer as it is now. Behaviour must not change: the logout setting and session duration still reach the timer, an expired session still clears data and shows the relogin dialog, and the logged-in state still starts the timer.

The base activity talks to `InactivityTimer` in four places. When it reads the timeout preference, it pushes the enabled flag and the session duration. In the resume check, it calls `isSessionExpired()` as a method, guarded by a non-blank token and `inactivityLogoutEnabled`. In the start path, it sets the duration again and registers a callback that calls `clearAllData` and then `onInactivityTimeout(true)`. Later, on the main thread after an IO lookup, it calls `setUserLoggedIn` and `restartTimer()`. The timer now exposes the enabled flag, the logged-in flag and the expired state as properties. The duration setter is now `setTimeoutDuration`, and the callback registration is now `setSessionTimeout`. The old names no longer resolve.

I could add deprecated forwarding methods to the timer under the old names and leave this file alone. That would keep two vocabularies around for the same state. It also only moves the work, because the wrappers would have to be removed later anyway. Updating the call sites keeps one API. The mapping is one-to-one: each old call has a direct replacement. So I plan to change only the names and call forms. The guard conditions, the order of `clearAllData` before `onInactivityTimeout(true)`, the explicit `Unit` returned from the lambda, and `restartTimer()` after the logged-in flag is set should all stay exactly as they are.

Other callers of the old timer names, in other activities or in tests, still need a look, because they will break in the same way. One detail to check: if the new callback setter expects a Kotlin function type, the trailing `Unit` is no longer required, but it does no harm. A test should confirm three things. An expired session with a stored token clears data and triggers the relogin path on resume. A timeout that fires while the activity is started does the same. The logged-in flag is applied before the timer restarts.